The captioned-image composable is hard to read and maintain because most of the types and values it uses carry short, meaningless names. The modifier parameter, the horizontal alignment, the density, layout-direction and view-configuration lookups, and the call that builds the column's content are all impossible to recognise at a glance. I want this code, and its sibling UI files, to use the standard, readable Compose names instead, with no change to what is drawn or how the composable is called. That makes reviews and future layout changes practical.

Today drawCaptionedImage takes its modifier as an h_2 and falls back to h_2.a_2.i when bit 1 of defaults is set. It builds a full-width column, centres its children with m0.a_2.a_3.h typed as m0.b_2.a_2, and reads three composition locals through w0_2.e_4, w0_2.k_3 and w0_2.o_3, casting them to z1.b_2, z1.j_2 and n2_2. It then gets the column content from g0_2.e(columnModifier), draws the Image with the caption, adds a 20-high spacer built from h_2.a_2.i, and draws the caption Text with a centred TextAlign. The logic is fine; the trouble is that nobody can tell from those names what each piece is.

From how each value is used I can map them. h_2 is plainly the Compose Modifier, and h_2.a_2.i its companion instance. The three locals, consumed in that order straight after the column measure policy, are LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt, so their casts become Density, LayoutDirection and ViewConfiguration. g0_2.e, given a modifier and returning a ComposableLambdaImpl, is LayoutKt.materializerOf. The alignment field under m0.a_2.a_3 is typed as Alignment.Horizontal and, since this column centres an image over its caption, is CenterHorizontally. The sibling files follow the same pattern, with the start-aligned columns using Start. I keep the m0.a_2.a_3 holder itself and only give the field its readable name.

I could just add comments beside each cryptic reference, but that leaves the parameter type of a public function unreadable to every caller, and the comments would drift. Renaming the types themselves is what actually helps. I am deliberately not touching names I cannot yet pin down with confidence — f0_2, f_2.a_2.b_4, v_2$a, m_2.j, the Arrangement field c and the ImageKt and TextKt call shapes — because a wrong rename there is worse than an unclear one. Those still need a separate look.

The edge cases are all about keeping behaviour identical. The defaults handling must still pick the companion Modifier when bit 1 is set and the caller's modifier otherwise. The spacer must still be built from that same companion. The bit-shifting that forwards the changed flags into Image and Text — the shift by 6 masked with 896 for Image, and the masks for caption, color and style for Text — has to stay exactly as it is, since it is tied to parameter positions rather than names. The cast types must match what the locals really hold, or the casts will fail at runtime.

Because the modifier parameter type of drawCaptionedImage becomes Modifier, every caller has to pass that type; the project-detail content already builds its modifiers as Modifier in the same change set, and LabeledText, the auth screen and other UI files get the same renames so they all agree. The imports for g0_2, n2_2 and w0_2 go away, m0.h_2 is replaced by the Modifier import, and ViewConfiguration and CompositionLocalsKt come in. Any remaining users of the old names elsewhere in the project still need a check so the build stays consistent.

A test should pin down that nothing visible changes: the composable renders the image with content description "Image with caption", a 20-unit gap, and the caption text below it, horizontally centred across the full width. It should cover both the default-modifier path and an explicit modifier, and confirm default text colour and style are still applied when their default bits are set. Beyond that, a clean compile of all callers is the main guard.